Several Robolectric tests simulate a user tapping a list row by its label, and each one carries its own copy of that logic. The details test even keeps a private duplicate of the view-search helper that already exists in the shared test helpers. The tests should share one helper, so a fix or change to how taps are simulated applies everywhere.

Right now TimerDetailsTest.openDetails finds the TextView with the given title using its own recursive find. It then walks up the parent chain until it reaches a view with click listeners, calls performClick, and calls idle. WidgetTest repeats the same walk-up, click and idle sequence inline, using AddTimerTest.find. The duplication is there because no shared helper does the whole gesture, only the lookup. I'll add a static tap(View, String) to AddTimerTest next to find and idle, and have both tests call it. That lets TimerDetailsTest drop its private find and the View import, and WidgetTest drop its View import. Putting tap in AddTimerTest, not a new utility class, matches how find, timer, saveWork, screen and shows are already shared from there.

Behaviour should stay identical. One edge case remains: if the text is missing, find returns null and the walk-up throws a NullPointerException. That is how it behaves now, and it still fails the test. The existing assertions, such as that the screen becomes ActivityTimerDetails and that the widget gets its title, still pin down the result.